The private job field in ShortPlayCollectionListViewModel is named loadParent, which says little about its role. It groups every in-flight page load so a page-1 refresh can cancel them all. Rename it so its purpose is clear to readers, keeping behavior unchanged.

Today loadList keeps a SupervisorJob, parented to the viewModelScope job, in a field called loadParent. Each page load is launched as a child of it. When page 1 is requested, that job is cancelled, which drops any stale page loads still running. A fresh SupervisorJob then replaces it, and onRefresh runs before the new load starts. The mechanism is fine. The problem is the name: "loadParent" reads like a parent loader or a parent screen, not like the handle that owns all current page-load coroutines.

I'm renaming it to pageLoadsJob and updating its three uses, in the cancel, the reassignment and the launch context. Nothing else changes. It is private, so nothing outside this class can reference it. No new test is needed, but existing tests that check page 1 cancels earlier page loads should still pass.